The move check for the map, pGGLatitudeRange, crashes when a fix arrives with a short coordinate. A latitude such as "52.5" or a longitude such as "21.0" makes the method throw, so a single round or coarse value interrupts the check that the base screen runs on every fix. A short coordinate should simply not be compared. Later normal fixes should still be compared and the availability flags should stay set. The comment describing the trimming should also match what the code really does.

Right now pGGLatitudeRange parses each coordinate with Double.valueOf, turns it back into text with String.valueOf, and keeps only substring(6). For the latitude and for the longitude alike, the first sample goes into the stored value and later samples go into the new value. Any string of fewer than 6 characters makes substring(6) throw. "52.5" or "21.0" is already short enough, because String.valueOf gives them back unchanged. The existing comment is also wrong: "12.345678" trimmed at index 6 gives "678", not "78".

I'll clamp the start index with Math.min(6, length) in all four places. A short value then becomes the empty string instead of throwing. The method already guards the comparison with TextUtils.isEmpty on both the stored and the new value, so an empty tail is skipped without any further branching. I'm choosing this over a try/catch around the whole block or a separate length check because it reuses that existing guard. A string of exactly 6 characters also becomes empty.

There is one edge case to keep in mind. If the very first sample is short, the stored value stays empty, so the next sample takes the stored branch again. That seems acceptable. I'll rewrite the comment so it gives the correct example and says that short strings become empty. The comment will still note that an exponent form makes Integer.valueOf throw. For the test, I'll feed a normal fix, then a short one, then a normal one through pGGLatitudeRange under Robolectric. It should assert that no exception escapes and that isLatAvailable and isLonAvailable are still true afterwards.